The wallpaper download screen's code is cluttered with redundant type casts. The activity is cast to `Context` wherever it is passed in. String literals and resource strings are cast to `CharSequence` for toasts and the share chooser title. An intent that is already an `Intent` is cast again. The casts add nothing and make the long save, apply and share paths harder to read and review. Please clean them out of this screen.

Behaviour must stay exactly the same: the same toasts, the same share chooser title, and the same wallpaper file paths on every Android version.

This activity handles saving, applying and sharing a wallpaper. Each path builds `ImagePath` from a directory chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. It then reports progress and failures through `Toast.makeText`, and the share paths launch `Intent.createChooser`. Almost every one of these calls carries casts that do nothing:
- `(Context)this` and `(Context)Activity_ShortReel_WallpaperDown.this`, passed to `Toast.makeText` and `AppDirectories.getDirectoryV30`.
- `(CharSequence)` in front of string literals such as "Download failed", "Save Wallpaper", "Wallpaper not set" and "Set Wallpaper", and in front of `getResources().getString(R.string.please_wait_until)`.
- `(Intent)intent` inside `createChooser`.

None of this is a bug. The activity is already a `Context`, a `String` is already a `CharSequence`, and in the direct share path `intent` is declared as `Intent`. The cost is readability. The lines that build `ImagePath` are already very long, and the casts make them longer. They also make readers wonder whether the casts are resolving some overload, when they are not.

The one real risk is overload resolution. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form that takes a resource id. Every argument I pass is a `String`, never an int, so the `CharSequence` overload is the only one that applies. `Intent.createChooser` with two arguments is unambiguous, because the three-argument form needs an `IntentSender`.

Two things still need checking:
- `AppDirectories.getDirectoryV30`: I should confirm it has no overload where the `Context` cast actually chooses between signatures. I expect it takes a plain `Context`, but I'll look.
- The share path inside the download callback: there `intent` is used with `setType`, and I still need to confirm its declared type is `Intent`. If it were something looser, dropping that cast would stop the code compiling rather than quietly change behaviour.

I'm keeping the scope narrow. The same code suggests other tidy-ups, such as the repeated `findViewById` casts like `(RelativeLayout)` and `(TextView)`. There is also the identical `ImagePath` expression and URL regex, which are copied across several methods and could be factored into a helper. Both are tempting, but folding them in would turn a purely mechanical edit into one that moves logic around, and that is harder to review. The view casts may also still be needed, depending on how `findViewById` is typed for this build. So I'm only removing casts that are provably redundant. I'm leaving structure, strings and conditions untouched, including the `Toast.LENGTH_SHORT` versus `LENGTH_LONG` choices.

After the cleanup, `Context` might look unused. But the wallpaper-setting code still uses a `context` parameter with `Toast.makeText(context, ...)`, which is probably typed as `Context`, so the import most likely stays. I'll let the compiler and IDE tell me rather than guess. `CharSequence` lives in `java.lang`, so there is no import to tidy for it.

Because behaviour shouldn't change, verification is mostly a clean compile plus a quick pass through each flow:
- Saving shows "Save Wallpaper", or "Download failed" on error.
- Tapping while a download is in progress shows the please-wait string.
- Applying shows "Set Wallpaper" or "Wallpaper not set".
- Sharing opens a chooser titled "Share Image".

A test worth keeping would check that `ImagePath` is the selected directory followed by the title and ".jpg", both below and above API 30. That path logic is the part I'm touching most often, even if only cosmetically.